On the school video detail screen, if loading more comments times out, the pull/load indicator keeps spinning. If the comment request fails or is rejected, the page counter stays advanced, so the next load-more skips a page. Failures should stop the indicator and leave paging where it was.

Today the comment list request uses request code 135. It builds a fresh HttpUtil and posts, with nothing watching for a connection timeout. When a timeout happens, springView is never told to finish, and page keeps whatever value the load-more handler gave it. The increment is probably done before the call. In onRefresh, only the accepted branch handles the result. A failed 135 response falls through with page still advanced. I'm following the same approach the other list screens are getting. I register the activity through setLinkTimeOut(this) and implement link() to call springView.onFinishFreshAndLoad() and step page back. I also add a failure branch in onRefresh that steps page back for code 135 only.

I'm rolling page back rather than resetting to 1. That keeps the list the user already has intact. The page > 1 guard stops the first page from going to zero. Other request codes, such as the detail fetch, shouldn't touch page. The @Override on link() still needs a check: the base class or an interface it implements must declare it. A test should fake a timeout during load-more and check that the spinner stops and page drops back. It should also check that a rejected 135 response on page 2 decrements page, and that page stays at 1 on the first page.